The error hook on the shared network callbacks (ApiCallback, BaseApi, QuotationSubscriber) is being renamed. The presenters still override the old onFailure method, so their failure handling no longer matches the base classes. Update the ETF info presenter, and the other presenters that use these callbacks, so that every failure still reaches the view exactly as it does today.

This presenter subscribes three callbacks, and each overrides onFailure. The "7" tip request reports every failure as onTopTipEmpty, and it does not call super. The "8" tip request falls back to a default text, which it reads only while a view is attached. The fetchEtfInfo call uses BaseApi: it calls super first and then tells the view onFetchEtfInfoError. Once the base classes expose their error hook as onErrorHandled, these overrides either fail to compile or quietly stop being invoked. I rename each override and its super call to onErrorHandled and change nothing else. Where super is called today it stays called, and where it is skipped it stays skipped. I also keep each parameter's nullability as it is.

I could keep an onFailure shim in the base classes, but that would leave two names for one hook and invite overrides that never fire. A plain rename across all callers is cleaner. The same rename has to reach RecommendNewsPresenter, RealTimeNewsPresenter, MarketOverviewPresenter, IpoPresenter, GradePresenter, PanelPresenter and QuotationPresenter. Any remaining callers still need a search. A test should force each request to fail. For tip "7" it should check for onTopTipEmpty. For fetchEtfInfo it should check that the base handling runs before onFetchEtfInfoError, and that a null bean still yields onFetchEtfInfoFailed as a separate outcome.